In the activity list fragment, the club-state observer is tied to the host activity instead of the fragment's view. When the fragment's view is destroyed and recreated, observers pile up and callbacks can touch a dead binding. The observer should follow the view lifecycle, like the page-data observer does.

In the setup code, clubDataLive is already observed with getViewLifecycleOwner(). clubListLive, however, is observed with getActivity(). The activity outlives the fragment's view. Each time the view is recreated, for example on a back-stack return, this setup probably runs again and registers another ActivityDataObserver(this, 1) against the activity. The old observers stay active until the activity dies. They can then fire several times per update, and they may reach into a binding whose view is gone. The comment even says this observer is bound to the activity, which shows the mismatch.

The fix is to pass getViewLifecycleOwner() for clubListLive as well, and to update the comment so it says both observers follow the view lifecycle. Removing observers by hand in onDestroyView would also work, but it adds bookkeeping that the owner already handles. A test should recreate the view and check that a clubListLive emission triggers the observer exactly once.